In the blanket gift flow's continue callback, the code refers to a fragment flag and method that no longer fit the fragment's API. It also calls the event tracker through its old singleton accessor. Continue should again send the user straight to the store once the cart upload is done. Otherwise it should show progress and wait.

Right now onContinue reads the fragment's photosUploaded flag and calls proceed() when it is true. Otherwise it shows progress, logs "waiting_upload_cart" through EventTracker.getInstance().trackSingleEvent with a no-op callback, and posts work to the main thread through AppState. Other callers of EventTracker now use static methods such as EventTracker.trackError instead of the instance accessor. So this callback is probably out of step with the current tracker and fragment APIs. I'll switch the check to the fragment's uploadDone flag and the immediate action to viewInStore(). I'll log the same event name through the static EventTracker.trackEvent.

The else branch stays the same apart from the tracker call: showProgress, the ignored callback result, and the posted runnable with the same argument. I'll also update the comment to describe going to the store. A test should check both paths. With uploadDone true, viewInStore runs and no progress or event follows. With it false, progress shows, exactly one "waiting_upload_cart" event is tracked, and work is posted to the UI thread.